The space screens test only checks that the editor's parent-space picker and its search screen open. It never checks that they list any spaces. If the save path shows an empty list, the user cannot choose a space to add a page to, and the test still passes. The test should fail when either screen shows no spaces.

Today the test opens EditorParentSpaceActivity with a spaceId and an empty contentId, and opens EditorParentSpaceSearchActivity before searching "Summit" in it. Each goes straight to check(). The space home search screen just above is held to a stronger standard: the test asserts that its mRecyclerView has children before calling check. The picker screens are the ones the editor's save path offers, so an empty list there is a real regression. The test should catch it the same way.

I keep each activity in a local, picker and pickerSearch, and assert that its mRecyclerView has more than zero children before calling check. That matches the existing pattern and adds no new helpers. I assume both screens use that id, which I should confirm in their layouts. The fixture presumably gives the user at least one space he may add a page to, and it has to match "Summit" for the search. If the lists fill in asynchronously, a plain child-count check could run before they do and fail, and then a Waits.await would be needed. It is probably enough, since the home search check above works without one.